In RegistroTask, two error paths leave the user stuck in a half-valid state. Dismissing the invalid-session dialog does not end the session. A failed fragment transaction logs out through the wrong place. Both should do a proper logout and close the registration screen, like the other registration tasks.

In RegistroTask, the invalid-session branch builds a DismissListener with only the task and no kind. The catch around the fragment transaction calls ApiUrlProvider.logout, which is probably not where session teardown belongs. In DismissListener, any kind other than 0 or 1 falls to the default case. That case casts the target to BaseRegistroTask, calls UERegistroManager's logout on its activity, sets result 0 and finishes. So passing kind 2 with this task gives the behaviour I want. It also matches what UpdateUserDataTask and SendPreferencesTask are being moved to, instead of keeping a separate listener per task.

For the catch path, I'll call UERegistroManager.getInstance().logout(registroActivity). All logouts then go through the manager that owns the session state. The code after this branch still clears the intent action, so nothing else changes there. A test should check two things. First, dismissing the invalid-session dialog logs out, sets result 0 and finishes RegistroActivity. Second, an exception during the commit logs out through the manager.